The room list screen's code is hard to read because of misleading or garbled names. The ad unit ID is held in a variable with an unclear name. The wake lock has a jumbled tag. The method that launches a game names its parameters "chirality", "host" and "style", but what it actually receives is the player type, a room identifier and a chess mode. The settings lookup's parameter is also oddly named. Names should match what the values mean, so maintainers can follow the flow into the play screen without guessing.

Right now the activity reads the "ad_unit_home" setting into a local called mAdsod and passes it to setAdUnitId. The m prefix makes it look like a field, and the rest of the name says nothing. I'll call it adUnitId.

The wake lock is created with the tag "DoNjfdhotDimScreen", which is clearly meant to read "DoNotDimScreen". As far as I know the tag only labels the lock for diagnostics, so fixing its spelling shouldn't change whether the screen stays on. The acquire and release in onResume and onPause are left alone.

startPlay is the main target. Its parameters say chirality, host and style, yet the body puts them into intent extras keyed "playerType", "device" and "chess_mode". I'll rename them to playerType, roomId and chessMode. Using "device" would match the extra key, but callers pass a room ID, so roomId is more honest. I'll leave the extra keys as they are, because PlayActivity reads those strings and changing them would break the handoff. The doc comment gets reworded to match, and the branch on a mode value of 1 (local game, no player type or device) stays as it is.

In Settings, getValue takes a parameter named keya. I'll rename it to key everywhere it appears, including the debug println. The lookup itself, and the "" default for keys never stored, stay exactly as they are.

Parameter renames in Java don't affect callers, so call sites need no edits. Still, I want to check that other files calling startPlay pass arguments in the order the new names imply.

A test would launch startPlay with mode 1 and with another mode, then assert the intent extras "isNet", "chess_mode", "playerType" and "device" carry the expected values.